The security key type screen imports shared helpers such as the view model factory, the message dialog fragment, the message dialogs helper and the single-fire live event from packages that differ from the ones the other screens use. Every screen should pull each shared helper from one agreed package, so there is a single home for each and screens stay consistent.

This fragment gets ViewModelFactory from common, MessageDialogFragment from dialogs, MessageDialogs from helpers and SingleLiveEvent from livedata. The sibling screens I'm touching reach the same helpers through a scatter of other packages too: util, viewmodel, k5, messagedialog, alerts, events and so on. The settled homes are di.ViewModelFactory, dialog.MessageDialogFragment, dialogs.MessageDialogs and app.injection.SingleLiveEvent, with common.FragmentViewBindings and navigation.NavigationHelper. This screen's FragmentViewBindings, ViewBindingProperty and NavigationHelper imports already point there, so only the other four need to move. Renaming the classes themselves is not the goal; each type keeps its name and only its package changes.

One thing to watch is the swap between dialog and dialogs. After the move, dialog holds MessageDialogFragment and dialogs holds MessageDialogs, which is the reverse of what the old import here suggests. I need to check that the fragment's calls still match the new MessageDialogs object. It is Kotlin with several overloads under @JvmName names such as showDescription, so calls from Java must use those names and pass every default-argument parameter explicitly. The compile is the main check. A quick run that opens this screen's message dialog would confirm the listener still fires.